The values test mixes two concerns. Besides the values controllers parse from a renderer's replies, it also checks the error codes that DMCAPIException carries. Error codes belong with the tests that show the codes callers actually receive. This test should cover parsed reply values only.

Right now ApiValuesTest has a test, errorCodesOutsideTheListBecomeMinusOne, that builds DMCAPIException directly. It checks that 9 and 501 come back unchanged, that the no-argument constructor gives 0, and that 705 turns into -1. The class comment describes both roles. That test pins the exception's constructor rather than what a caller of the controller sees. The controller jobs test already says it covers "the error codes callers see". Other tests are being trimmed in the same way: the control point test drops its DeviceItem checks and the media server test drops its client-side browse. So I'm cutting the test and narrowing the comment to parsed reply values, rather than keeping a second, lower-level copy.

The risk is losing coverage of the edge cases. These are the -1 mapping for a code outside the list and the 0 default. I still need to check that the controller-level error tests reach a code outside the list and the default case. If they don't, I should add assertions there through the API, not bring back the constructor test. The protocol-info and other value tests stay as they are.